Nothing in the account tests covers what happens when the loyalty server refuses the stored manager token. Api_New is meant to log the operator in again, keep the new token in the user record and send the original request one more time. If that quietly breaks, requests start failing once the token expires. This behaviour needs a regression test, using J15's code "17" as an example.

Api_New's 401 handling is probably shared by every code that has a retry. The idea is that a refused manager token triggers a fresh manager login (slots 223/224), the new access_token goes into the user record's ManagerLogin entry, and the request is sent once more. I want to pin this down through code "17" with ClientInfo. To force the refusal, I'll overwrite ManagerLogin's access_token in Tests2Support.user() with "expired" and clear LoyaltyServer's request log. Then I'll call "17" with Create_Data(24, null) and check that it produces a completion.

The test should check the order of the first three requests exactly: ClientInfo, then /managerlogin, then ClientInfo again. That proves the login sits between the two attempts and that the request is resent only once before it succeeds. I'll take only the first three rather than the whole list, so any follow-up traffic doesn't break the test. Finally, I'll assert that the stored token is no longer "expired" and has the two-dot shape of a JWT. I'm checking the shape rather than an exact value because LoyaltyServer issues the token and I don't want to depend on its contents.